The view setup in the Wi-Fi boost screen still casts every findViewById result explicitly, even though lookups are generic now. The casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads simply and warnings go away, with no behavior change.

In initViews the screen looks up its donut progress view, the status and title TextViews, three ImageViews and the boost Button, and casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add clutter and produce lint warnings. The fix is to drop the casts and leave the assignments as they are. Each field is already declared with the matching type, so inference gives the same result. I am doing the same tidy-up in the 3G boost activity's initViews and some small cleanup in the cooler activity, so the pattern stays consistent.

This is purely cosmetic. The order of calls stays the same, and initWaveDrawable still runs after windImage is assigned, as its comment requires. appList is still created empty before loadInstalledApps fills it. If a field were declared with a broader type, inference would still compile fine. There is no new logic to test. A compile plus a quick launch of the screen, confirming the views bind and the status text appears, is enough.